When a guest (someone browsing without logging in) taps a comment or a reply under a post, the app goes straight to the reply screen. That screen expects a logged-in user's details, and a guest has none. The post's own comment button already sends guests to log in first. Tapping a comment or a reply should do the same: a guest who taps either should land on the login screen, and logged-in users should keep getting the reply screen as they do now. The guest case also needs a test so this behaviour stays fixed.

In CommentRVAdapter, each comment row's text view and each reply row's text view has a click listener. Each listener builds an Intent for CommentActivity. There is a comment in that code saying ThisApp.userInfo must be set before a click, because its uuid is read there. A guest probably has no userInfo, so the tap either fails or opens a reply screen the guest cannot use. The post's comment button already handles guests: it checks the "tag" preference for "youke" and sends them to LoginActivity.

I'll copy that check into both listeners. If SharePreUtils.getStringValue(context, "tag", "") equals "youke", start LoginActivity and return before reading the tag bean or userInfo. I'm checking the preference rather than testing userInfo for null. The preference is how the comment button decides who is a guest, so the two entry points stay consistent. It also means a guest session that still has some stale userInfo gets handled the same way. The reply listener needs the check too. It targets the enclosing comment and opens the same screen, so it has the same dependency on userInfo.

In PostsRVAdapterTest, the existing comment test does all its setup inline: it adds post 4, posts a comment "first" through the service, builds HomeActivity and digs out the first comment view. I'll move that into a private helper that returns the comment's row, so both tests share it. The existing test then gets the Activity from the view's context to call shadowOf on it. The setup still needs the current user's uuid to post the comment, so the new guest test sets the "youke" tag first and nulls ThisApp.userInfo only after the helper runs.

The guest test should pin down that a click with the guest tag and no userInfo does not crash, and that the next started activity is LoginActivity. The existing test keeps pinning down that a logged-in tap opens CommentActivity and that the reply reaches that comment on the server. I'm only covering the comment tap here, not the reply tap. The preference probably needs resetting between tests, which is worth checking in the test setup.